The error-fallback step in the comment-send pipeline goes through an operator class with an unclear name, `m0_2`, that takes a bare `3` as an extra argument. Nobody can tell what it does without digging. Call sites should read as the plain RxJava "on error, return a mapped value" behaviour, here and across the other presenters that use the same pattern.

Right now the send listener maps the server response with REVIEWS_WITH_STATS. It then wraps the result as `new m0_2(mapped, ResponseMapper.REVIEWS_WITH_STATS_ERROR, 3)` so a failure turns into a ReviewsWithStats Result instead of an error, and startWith emits an Empty first. The `3` is a selector that probably picks onErrorReturn behaviour inside a multi-purpose class. Readers have to guess what it means, and a wrong number would quietly change semantics.

I'm switching to a dedicated `ObservableOnErrorReturn(mapped, mapper)` with no mode argument. That beats adding a named constant for `3`, because the type itself then says what the step does. Every other place that builds `m0_2(..., 3)` has to move over as well: the comments presenter, the advert handlers and the network consumer. I still need to check that no caller passes a different mode. A test should pin down that an upstream error yields exactly one mapped error Result after the initial Empty, and then completes.